The hand-written Moshi adapters, this surcharge adapter among them, throw their missing-field and null-field errors through a `JsonFieldErrors` helper that lives in several different packages (`za`, `jsonutil`, `jsonerrors`). That is inconsistent and duplicates what Moshi already offers. All adapters should raise these errors through Moshi's own helpers, so messages and exception types match Moshi's generated adapters.

Right now `StripeSurchargeJsonAdapter` reads `surcharge_percentage` and `surcharge_amount` through the double adapter. An explicit JSON null for either one throws at once via `JsonFieldErrors.unexpectedNull`. A key that never appears throws `JsonFieldErrors.missingProperty` only after the whole object is read. The helper is imported from `za`, while sibling adapters import it from `za`, `jsonutil` or `jsonerrors`. So the same two functions exist in several places, with nothing tying them to Moshi's behaviour. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, and they take the same arguments: property name, JSON name and reader. That makes switching a plain rename, with no need to add or unify yet another local copy. Adapters that use static imports of the function names only need their imports changed. Adapters like this one call through the class name, so their call sites change as well.

The catch is that `internal.Util` is Moshi's internal API. I accept that because generated adapters use it too. Throw points and control flow stay the same: null while reading, missing after `endObject`. A test should feed `{"surcharge_percentage":null,...}` and `{}` and check that a `JsonDataException` comes back, with message text that names both the property and the JSON path. Once every adapter is switched, the old `JsonFieldErrors` copies probably have no callers left, but that still needs a look.